The account tests find the captcha a screen needs by waiting for the stub server to have handed out exactly one captcha, then taking that one. That only holds while a single captcha exists. When a test opens more than one captcha screen, or a screen asks for another, the count is never exactly one. The helper then waits in vain or picks a code that belongs to another request. Each screen's captcha should be looked up for that screen itself, so registration and password-recovery tests type the right code whatever else the server has issued.

Today `captcha()` waits until `server.captchas.size() == 1` and returns the first value of the map. It assumes the whole test produces one captcha. That breaks in the password-recovery flow, which may gather captchas from more than one screen or request. There the size check either never becomes true, so the wait gives up, or it holds at a moment that says nothing about the screen being filled. The map is probably keyed by the uid the server sends back with each captcha. The screen keeps that uid once the reply arrives, so the uid is the exact key I need.

So I give the helper the activity. Inside `TestSupport.waitUntil` I read the private `uid` field by reflection until it is non-null, then return `server.captchas.get(uid)`. Waiting on the field, not on the map, also tells me the screen has really processed the reply. A one-element array holds the value across the lambda, since a lambda cannot assign a local variable, and `waitUntil` takes a `Callable`, so the reflective calls may throw. I could match on the image or on insertion order instead, but the screen's own uid is the only link that cannot point at another request. `getDeclaredField` only looks at the concrete class, so `uid` has to be declared on `RegisterActivity`/`FindPasswordActivity` themselves and not inherited. That still needs a look. If a screen refreshes its captcha, the helper returns the code for whatever uid is current when it reads.

Every call site changes to pass its screen: `reg` in the registration test and `find` in both password-recovery tests. This file also needs `java.lang.reflect.Field`. The doc comment should describe the new behaviour. The tests should pin down that the typed code is the one tied to the screen's uid, so registration and reset go through even when other captchas exist.